The NativeApps and NearbyLogin tests each post a throwaway isSupported message before every test, only so Capacitor answers by the page's reply proxy rather than evaluateJavascript. The tests should run against a freshly set-up activity without this priming and still get their first answers.

Right now setUp builds MainActivity, takes its bridge, and then calls WebViewHost.post with an "androidBridge" message for NativeApps.isSupported, callbackId "0". The comment explains why: Capacitor keeps the page's reply proxy only after it has passed on the page's first message, so a quick first answer would otherwise go through evaluateJavascript. Each test class carries this workaround, and any new test would have to copy it. It also sends a call the test never asked for.

I want the priming gone from both setUp methods, and the WebViewHost import in this file along with it. The first-message behaviour probably has to be handled once in the shared test host stubs or in how replies are captured, and that still needs a look. Copying the call into every new test class is the approach I am dropping. A test should pin down that a plugin's very first reply, with no earlier message from the page, still reaches the page and resolves correctly.